The method in ModifyLocalData that inserts a row into LOCAL_UPDATE leaks its prepared statement whenever a setter or executeUpdate throws: the exception is caught and printed, but the statement is never closed. Under repeated failures this can exhaust database cursors or statement handles. The statement should be released on every path, success or failure.

Right now the method returns early if conn is null, then prepares the INSERT into LOCAL_UPDATE, binds the six parameters from updateLocalDataInfo, executes, and calls ps.close() as the last statement inside the try. Any exception from a getter, a setInt/setString, or executeUpdate jumps to the catch, which only prints the stack trace, so close is skipped and the statement stays open. The fix is to declare ps before the try, initialise it to null, and close it in a finally block guarded by a null check, since prepareStatement itself can throw before ps is assigned.

I'm wrapping the close in its own try/catch that prints and swallows, which matches the method's existing error handling and keeps a failing close from masking anything. Try-with-resources would also work, but I'm keeping the explicit style. The connection itself is not closed here; who owns conn probably needs a separate look. A test should force executeUpdate to throw and verify close is still called exactly once.